The job tests get their shared setup from two separate fixture classes. One serves the queue, push and push-registration tests, and the other serves the club and trip tests. Both sign a member up and run what the app started, so the same setup is kept twice and the copies drift. The queue fixture's sign-up also picks the club silently, so a reader cannot see from the test which club the member joins. I want one shared fixture for every job test, with sign-up naming the club explicitly. The tests should keep checking the same behaviour.

Today QueueJobsTest imports lastBroadcast, runQueue, signUp and startedService statically from QueueJobsFixture and calls QueueJobsFixture.cleanUp in tearDown. Every test begins with signUp(phone) using a distinct +97250161600x number. Nothing at the call site says which club the member is in. Yet memberDataIsPulledFromServer then calls setPreferredFunctions on "club-q", so that club is probably hard-coded inside the queue fixture's sign-up. Meanwhile TripJobsTest also reaches for a ClubJobsFixture with its own signUp and runQueue. That means two fixtures sign a member up on ClubServer.shared() and drive the started services, and any fix to one has to be copied into the other.

I want a single fixture that all job tests share. It sits in the core package, and its signUp(phone, club) registers the club on the shared server, does the SMS-code sign-up through TelnoviaClient, stores the credentials and clears leftover broadcasts and started services. Taking the club as an argument removes the hidden default. The queue tests pass "club-q", and the trip test that refuses a stored trip passes "club15". The other option is to keep a one-argument overload that defaults to "club-q". That saves edits, but it keeps exactly the implicit choice that made the old fixtures hard to read, so I am not doing it.

In QueueJobsTest the work is mechanical. I switch the static imports and the cleanUp calls over to the shared fixture, including the mid-test cleanUp in vehicleMessageIsSentAndResultBroadcast. That call is there because another test's reset within 60 s would drop this one, and the shared cleanUp has to keep that property. Each signUp gains "club-q" as its second argument. runQueue is still imported from the shared fixture, so it has to exist there with the same meaning, which is draining MainMessagesQueue as the service does. The trip test that used the club fixture's runQueue switches to runStartedServices, so the two helpers must stay distinct and I should not fold them into one.

There are some edge cases. signUp now calls addClub for whatever club it is given, so for "club-q" the display name falls back to the id. I still need to check that addClub on ClubServer.shared() tolerates being called again for a club that already exists, because every test in a class will do it. Passwords are derived from the phone's digits, so distinct phones keep the members apart. failedRetryTypeStaysOtherTypesAreDropped overwrites the password with "wrong" after signUp, and that still works because signUp writes the right one first. The fixture also resets TelnoviaClient and Utils.messagesQueue, and the queue tests rely on that.

Other callers have to move too. PushMessageJobsTest and PushRegistrationJobsTest import the same helpers and call cleanUp in tearDown. Their signUp calls also get "club-q", and TripJobsTest replaces its references to both old fixtures. Anything else that still refers to QueueJobsFixture or ClubJobsFixture needs a look. Once nothing does, the two old classes should go, so the duplication does not come back.

For tests, no assertion should change. The point is that every queue, push, registration and trip test passes unchanged against the shared fixture. That shows the one sign-up behaves like both old ones for the clubs each test names, and that cleanUp still isolates tests from each other.